The photo-record job test skips how a doctor actually reaches camera mode. It fabricates a focused patient through a helper from the doctor-order test, then launches the camera-mode screen directly with a hand-built intent. So it never checks that a logged-in doctor can pick a patient and open camera mode from the home tab. The test should walk that real path so regressions in the navigation are caught.

Right now the test calls DoctorOrderJobTest.focus to make up a hospital bean for patient "王建国". It then opens CameraModeActivity itself, putting that bean's focus patient in the "patientBean" extra. This means the test decides what the activity receives instead of the app, so a broken home-tab card or a change to the extras would go unnoticed. Some other job tests are moving to one path: log in with TestApp.login, open the MainActivity that login starts, focus a patient with PatientListJobTest.focusFirstPatient, and open the wanted section with PatientRecordJobTest.openSection. I'll use the same path here with the "CAMERA_MODE" key. That keeps the suites consistent and lets the app build the intent.

After this change the test no longer uses CameraModeActivity, NewHospitalBean or DoctorOrderJobTest.focus, and it needs MainActivity. The patient now comes from the list instead of a fixed fixture, so the later checks that the photo joins "the patient's images" should use whichever patient was focused, not hardcoded IDs. I still need to look at those later checks. The test should still pin down that ll_add_image is visible and that adding a tagged photo stores it against that patient.